The doc comments on the study-plan screens still carry the internal tags "J11" and "J12" to refer to the calendar and curriculum screens. These tags mean nothing to a reader of the code. The comments should name the screens in plain words so they are understandable on their own.

The class Javadoc for StudyPlanScreens describes the academic calendar and curriculum screens as "CalendarRoute, J11" and "CurriculumRoute, J12". The comment on setup calls the wizard "J11 / J12". The route names already identify the screens. The J-numbers are opaque labels that a maintainer cannot resolve from the code, so they add noise and no meaning. I am dropping them. In the class comment the route names stay alone. In the setup comment I am writing "calendar or curriculum", because the one setup method serves both wizards and that phrase says so directly. I am not replacing the tags with some new cross-reference, because that would recreate the same problem.

This is a documentation-only edit, so behaviour stays the same. The setup signature, with model, title, onBack, onClose and composer, is untouched. Other files are being cleaned of the same tags, and I should probably grep the project for any remaining "J11" or "J12" mentions so the wording stays consistent. No test applies. A successful build is enough to confirm the comments still compile as Javadoc.